The finish screen that appears after a workout carries leftover code that does nothing useful. When sharing, the screenshot is first compressed to a full-quality JPEG in memory, and that result is then thrown away before the image is handed to the media store. There are also throwaway placeholder assignments, an extra temporary for the elapsed time, and the share text extra set twice. Please remove this dead work so the screen is easier to read and sharing does no pointless compression. What users see and share must stay exactly the same.

Right now, `saveBitmapToUri` creates a `ByteArrayOutputStream` and compresses the bitmap into it as a JPEG at quality 100. It then calls `MediaStore.Images.Media.insertImage` with the original bitmap and never reads the stream again. That compression is the only part of the cleanup with a real cost. It encodes the whole scroll content, which can be tall, and the result goes nowhere. Removing it leaves the return value as it is: null when `insertImage` fails, otherwise the parsed Uri. The `java.io.ByteArrayOutputStream` import then has no other users in this file and can go too.

The other items are pure noise. `showTotalTime` stores `System.currentTimeMillis()` in `total` only to subtract `startTime` on the next line, so I fold that into a single `diff` expression. The ceiling rounding and the `rounded>0` check stay untouched. In `onCreate`, `pendingExercises` is set to a new `ArrayList` and then immediately overwritten by `getParcelableArrayListExtra`, so the first assignment never has any effect. In `onOptionsItemSelected`, `tempBit` is declared null and then assigned on the next statement, so I declare it at the point of assignment. The share intent also puts `Intent.EXTRA_TEXT` with an empty string twice. The second put writes the same value, so I drop it and keep the first.

I am not replacing any of this with something cleverer, such as writing the compressed bytes through a `ContentResolver` output stream. That would change how the image is stored and would be a separate decision. The goal here is to match current behaviour exactly while doing less work. The same kind of tidying is going through other activities: redundant `new ArrayList<>()` placeholders, unnecessary casts on `findViewById`, and needless `String.valueOf` wrappers. So this file should match that pass rather than invent its own style.

The edge cases are about keeping behaviour unchanged, not fixing it. Removing the placeholder list does not change what reaches the adapter when the extra is missing, because the extra's value always replaced the placeholder anyway. The comment above that code currently explains the outcome by referring to the empty list being replaced. Once the list is gone, that explanation is stale, so I reword the comment to state only what still holds. The share flow still depends on `screenLayout` having a first child, and the existing comment already says so. The order of `setFlags` and then `addFlags` on the intent is unaffected.

For verification, the share intent is the thing to pin down. It should have `ACTION_SEND`, the stream Uri from `saveBitmapToUri`, an empty `EXTRA_TEXT` and `EXTRA_SUBJECT`, and both read and write grant flags. A check on `saveBitmapToUri` should confirm it returns null when the media store returns no path. For `showTotalTime`, a given `startTime` should still produce the same rounded-up minute count as before, including when less than a full minute has passed.